Several test helper classes each keep their own copies of screen launching and closing, of following started intents, and of clock-advancing waits. The copies have drifted apart. Screens opened through the shared UI harness's launch are never destroyed, so they keep answering the app's event buses and can disturb later tests. Waiting for a dialog also only looks at whichever dialog is on top, so a dialog with the wanted text can be missed when another dialog covers it. I want one shared harness that all the start and login tests rely on, so these behaviours are written once and stay consistent.

Right now the harness's `launch` builds an activity with Robolectric, calls `setup()` and returns the activity, then drops the controller. Nothing ever pauses, stops or destroys that screen. `StartScreens` and `LoginSteps` each work around this by keeping their own list of `ActivityController`s and their own `closeAll`, each with a slightly different loop and error handling. `follow` in the harness takes a single `nextIntent()` and launches it, leaving any other requests queued. `StartScreens` also owns `started()` and an `open(intent)`, and its companion holds `awaitClock`, which is the only wait here that lets delayed main-looper posts come due. That is the cause of the drift: the same ideas live in three places with small differences.

I'll move the controller bookkeeping into the harness. `launch` records each controller, and a new `closeAll` destroys them newest first and then clears the list. I wrap each pause/stop/destroy in `runCatching` because a screen may already have finished or been torn down by the app, and one failure must not leave the others open. The KDoc on `launch` will tell callers to run `closeAll` after each test, since a screen left open keeps listening on the buses. I'm not adding a separate tracked variant of `launch`. Untracked launches are exactly the leak, so every launch gets tracked.

`started()` will drain `nextIntent()` and reverse the result, so it comes back oldest first, matching how `StartScreens` already uses it. `open(intent)` resolves the component class and delegates to `launch`, so followed screens are tracked too. `follow()` becomes "the last one asked for", built on `started().lastOrNull()`. Earlier requests are dropped on purpose, and I'll say so in its doc. `LoginSteps` wants the first request since the last call instead, so it will build on `started().firstOrNull()` with `open` rather than on `follow`. I'll also add `awaitScreen`, which polls `peekNextStartedActivity()` without consuming the intent and then follows.

`awaitClock` moves into the harness unchanged in behaviour: a 30 s wall-clock deadline, `idleFor` 50 ms of looper time per pass, and a 10 ms sleep. I'm giving `what` a default so short calls read well. `StartScreens` keeps its companion function as a thin forward so existing call sites don't need to change.

For dialogs, `dialogRoot` returns a single root: a shown dialog fragment's, or else the latest platform dialog. That is why `awaitDialog` in `LoginSteps` can look at the wrong window. I'll add `dialogRoots(activity)`, which lists the decor views of the shown dialog fragments and then those of every platform dialog that is still showing. `awaitDialog` can then pick the last root containing the text, and wait with `awaitClock` so dialogs posted with a delay also appear. The `isShowing` filter matters because `getShownDialogs()` keeps dismissed dialogs.

The other step classes then shrink to forwards, and their now-unused Robolectric imports go away. Tests should pin down several things. After `closeAll`, a screen launched earlier no longer reacts to a bus event. `started()` returns intents oldest first and leaves nothing queued. `follow` opens the newest request. `awaitDialog` finds text in a dialog that sits under another one. A `closeAll` where one screen already finished still destroys the rest.